The dashboard view measures itself wrongly. Under a wrap_content or other AT_MOST constraint it can grow past the space its parent allows. When no exact size is given, it falls back to a raw measure spec value rather than its intended default size. The view should fit inside the bounds it is offered and use its standard 292dp size when it is free to choose.

In onMeasure, BaseDashBoardView calls measureSize with the height measure spec as the desired size for both width and height. That passes the packed spec integer, mode bits included, rather than a pixel size. In UNSPECIFIED mode the view would then report that meaningless number. The AT_MOST branch also uses Math.max of spec size and desired size, so the view can exceed its parent's limit, which breaks the AT_MOST contract. The javadoc on measureSize says "larger" as well, which matches the bug, not the intent.

The fix is to pass getViewSize() (292dp) as the desired size for both dimensions and to switch AT_MOST to Math.min. Then EXACTLY takes the spec, AT_MOST clamps 292dp to the limit, and UNSPECIFIED gives 292dp. I'll update both javadocs so getViewSize is described as onMeasure's desired size and AT_MOST says "smaller". The square-side logic afterward still takes the smaller of the two results, so it needs no change. A test should check each mode. It should assert that AT_MOST with a spec smaller than 292dp returns the spec size, AT_MOST with a larger spec returns 292dp, and UNSPECIFIED returns 292dp.